The favourite-groups data source, like several other use cases and gateways, is written against the unclear types d_2 and t_2, with single-letter operators n and k. The data source should be expressed in terms of Kotlin's KClass and RxJava 3 Single, so it reads clearly and matches the sibling sources already moving that way.

FavouriteGroupsDataSource.fetchFavouriteGroups takes a d_2<T> and returns a t_2 of Result. It reads repository.favouriteGroup, turns stream errors into Failure(Unexpected) through n, and maps the result through k to a converted Success or to a Failure via toUseCaseError. The opaque names hide what these are. Judging by how they are used, they are a class token and a single-value stream with onErrorReturn and map operators. The FavouriteGroupsSource interface needs the same signature change, and ProviderSearchGateway, VendorCategoryUseCaseImpl and AddVendorInteractor are being converted the same way.

I will declare T : Any, because KClass requires a non-null type. The type becomes KClass<T> and the return type becomes Single. The call becomes getFavouriteGroup(), and n and k become onErrorReturn and map. I keep the operators one-to-one so the error and mapping behaviour stays as it is.

The convert calls that receive type probably need to accept a KClass, and that still needs a look. A test should pin down three things. A stream error yields Failure(Unexpected). A Success is converted to the requested type. An upstream Failure is mapped through toUseCaseError.